When the transaction history page has no records, it shows a blank list with no message. The page should show its no-record view, with the localized wording, only once loading finishes and the list is empty, and keep it hidden while rows exist. The convert history screen needs the same empty behaviour and the same localized title and no-record text.

Today the fragment watches `viewModel.config.localeState` with an inline lambda. When the value is non-null, it stores it in `localization` and passes it on to the adapter. The `loadStateFlow` collector only drives `swipeRefresh.isRefreshing`. Nothing ever shows or hides `binding.emptyState`, so an empty page is just blank. To fix this, I toggle the empty view inside the existing load-state collector. When `loadStates.refresh` is no longer `LoadState.Loading`, the view becomes VISIBLE if `adapter?.itemCount` is 0, and GONE otherwise. Skipping the loading state keeps the view from flashing during a refresh.

The empty view's text has to follow the localization. So I switch to observing `config.localization` through `ObserverFunctionAdapter` with a `TransactionHistoryCallback`. That callback probably sets the no-record text as well as the adapter's localization, and it still needs a look to confirm it treats null the way the old lambda did. The convert history activity gets a matching observer for its title and no-record words. Tests should check the Transfer tab's `no_record_text` wording and that `emptyState` is GONE while a row exists. They should also check that the empty convert history shows its title and "No result", and hides the view once a row appears.